Several hybrid-page flows in the main activity misbehave. When the page asks to open a map and a map app is installed, it gets its answer before the user has picked a map, so it never learns whether the map actually opened. After a user cancels an update download, every later download in that process stops at once. When the page's file input starts a photo capture, refusing the camera permission or backing out of the camera should hand the page "no file" so the input can be used again. These flows need to work and stay covered by tests.

Today the `openMap` bridge handler calls `ToolsUtil.openMap` and treats its return value as the outcome. When at least one map app is installed, that method shows a chooser dialog and returns before the user taps anything. The page therefore gets whatever is in the static `mapRes` at that moment, not the result of the user's choice. The fix is to make `openMap` take a result callback and call it only once the choice is known. The no-map case calls it straight away with 0. The handler then builds its code and message inside that callback. I prefer this to keeping the return value and polling `mapRes`: the dialog is asynchronous, so only a callback can carry the real outcome. While I'm in the amap URL, I'm encoding the destination name. A name with non-ASCII characters, such as the test's "店", otherwise goes into the URI raw.

The download cancel flag is a single static `mIsCancel` boolean. The negative button sets it to true and nothing ever sets it back. After one cancel, the read loop in `downloadApk` exits immediately for every later download. I'm turning it into an `AtomicBoolean` and creating a fresh one each time the download dialog is built. `downloadApk` captures that instance before starting its thread. A stale thread from a cancelled run then keeps watching its own flag, and the new run gets a clean one. Simply resetting the old boolean to false would be worse, because it could wake a cancelled thread that is still reading.

In the test I want each fixed behaviour pinned down end to end. For the map, the test installs a package named `com.autonavi.minimap` through the shadow package manager and calls `openMap` from the page with lat, lng and name. It then clicks the first item of the chooser. The page's last evaluated JavaScript should contain "打开成功". The started activity's data string should begin with `amapuri://route/plan/?dlat=30.1`. This only passes once the response is sent after the click rather than before.

For the update flow, inside the existing try block that publishes a newer release, the test confirms the update prompt and cancels the download dialog. It then waits briefly so the background thread can notice the cancel, idles the main looper and clears the started activities. Then it launches again and lets the rest of the existing test run. Without the per-run flag, that second download would stop at once.

The file chooser test currently grants the camera permission up front. I'm dropping that grant so the denial path can be exercised first. Before each step I set `answer[0]` to an empty array, so a later null can only mean the callback was invoked with null. On denial, the test taps takePhoto and confirms the explanation dialog. It then drains the permission request intent and feeds `onRequestPermissionsResult` with request code 1237 and a denied result. The test asserts that no camera activity starts and that the page received null. After granting the permission, the existing capture assertions stay as they are. The test then sends `RESULT_CANCELED` for the camera intent and expects null again. The activity side of these two paths still needs a look, to confirm both the denial result and the cancelled capture complete the pending callback with null.

The related activity changes are separate cleanups that belong with this work. Any previous service connection is unbound before rebinding. The download-complete receiver only reacts to its own download id and then unregisters itself. None of them needs new assertions here.